RefreshListBinding3, the binding class for the refresh_list layout (a FrameLayout root holding a SmartRefreshLayout and a RecyclerView), is written against types with unclear names: it implements C.b_2, annotates nullness with b.M_2 and b.O_2, and looks up child views through C.c_2.a. Nobody can tell from these names what contract the class meets. It also doesn't read like the other binding classes a maintainer expects. The class should be expressed in terms of the standard AndroidX view binding interface, child-view lookup helper and nullness annotations. This keeps it understandable, usable wherever a ViewBinding is expected, and consistent with its sibling bindings.

Right now RefreshListBinding3 implements C.b_2 and overrides getRoot from it, returning the FrameLayout root. It marks every field, every non-primitive parameter and every return value with b.M_2, except the optional parent in the three-argument inflate, which gets b.O_2. In bind, it resolves refreshLayout and then recyclerView through C.c_2.a(rootView, id), breaking out of the missingId block with the id of the first view that comes back null. Judging by usage, M_2 behaves like a non-null marker and O_2 like a nullable marker. C.b_2 looks like the view binding interface, since it declares getRoot, and c_2.a looks like a find-child-by-id lookup. None of that is evident from the names, and that is the whole problem.

The fix is a one-for-one substitution with no behavioural change. C.b_2 becomes androidx.viewbinding.ViewBinding. C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. b.M_2 and b.O_2 become androidx.annotation.NonNull and Nullable. I'm changing the same things in the sibling bindings (RefreshListBinding2, FilterListBinding, HouseSeekBinding) in the same pass, so they all end up speaking one vocabulary.

I considered adding imports for ViewBinding and ViewBindings here, as RefreshListBinding2 does. The alternative is to reference them fully qualified, as this file already referenced C.b_2 and C.c_2 qualified. I'll keep the qualified form. That keeps the edit minimal and mirrors how FilterListBinding and HouseSeekBinding treat the interface. Only the annotations get real imports, replacing the two b.* imports.

Nothing about control flow moves. The inflate overloads still inflate with attachToParent forced false and the parent used only for layout params. Lookup order is unchanged too: refreshLayout is looked up before recyclerView, so if both are missing, the exception still names refreshLayout. I do need to confirm that the androidx.viewbinding artifact and androidx.annotation are on this module's classpath. I also need to check whether anything else in the project still refers to C.b_2, C.c_2, M_2 or O_2. Callers that hold these bindings typed as C.b_2 would probably need to switch to ViewBinding as well.

A test should cover four cases. Binding a correctly inflated refresh_list returns non-null refreshLayout and recyclerView, and getRoot returns the same FrameLayout. The result is assignable to ViewBinding. A root missing refreshLayout fails with refreshLayout's id named. A root with refreshLayout but no recyclerView names recyclerView.